In the business clue list, rows shown in "manageAll" mode can come back from recycling with the "more" and transfer buttons hidden, because they keep whatever visibility an earlier list type gave them. In this mode those buttons should always show, whatever the row displayed before.

Right now the bind code enables and disables the operate buttons through alpha, 1 or 0.2, but it does not set their visibility in every type branch. The "manageAll" branch makes btnSea and linearOperate visible and relabels btnTransfer to "更换负责人". It never touches the visibility of btnMore or btnTransfer. If a recycled holder was last bound under a type that hid those buttons, they stay hidden. The existing comment even admits this and leans on setType redrawing the rows, which does not hold for recycled views.

The simplest fix is to set btnMore and btnTransfer to VISIBLE at the top of the "manageAll" branch. I'd rather keep each branch explicit than add a shared reset before the branches, since the other branches probably each decide their own visibility. The comment should then say that every branch sets visibility. That claim still needs a look at the other branches, so I should confirm each one sets all the operate buttons. A test should bind a holder under a type that hides btnMore, rebind it as "manageAll", and check that both buttons are visible.